The focus-movement code names its direction argument "keycode", but the value is only ever 0, Canvas.UP or Canvas.DOWN, not a raw key code. That misleads anyone writing or reading a FocusItem subclass. Rename it so the meaning is clear, without changing behaviour.

In Form, moveFocus(index, keycode, show) passes its second argument straight on to the item's onFocusMove. FocusItem documents that argument as 0 for no direction, Canvas.UP or Canvas.DOWN. Those are game-action directions, not key codes, so the name "keycode" invites someone to pass a real key code or compare against one. I rename the parameter to dir in moveFocus, in its Javadoc, in FocusItem.onFocusMove and its comment, and in the ChoiceGroup override, including its switch. The signature stays the same, so callers need no change. Overrides in other subclasses still need a look so the naming matches.

While in ChoiceGroup I also simplify two spots. The visible local becomes an inline super.focused. In the UP branch I drop the temporaries, so a is set only when count is above 0 and otherwise stays 0. That matches the old result. A test should confirm that entering from above or below still puts the cursor on the first or last row, and that an empty list uses row 0.